The preference key for a stored SDK consent status is built by hand in two places: where consent is saved and where it is read back at startup. If the two ever drift apart, saved consent is silently lost. The key should be defined once so both paths always agree.

Right now storeSdkDataConsentResult writes the status under SDK_CONSENT_KEY_PREFIX plus the SDK type, a dot and the SDK id. The loop that walks a copy of sdks during setup rebuilds that exact string to read from getEnhancePreferences(). The two copies match today, but nothing ties them together. If someone edits the format on one side only, the stored status is never found, the SDK keeps its default consent, and nothing fails loudly.

I'll move the key format into one private static helper that takes an Sdk, and call it from both the write and the read. Keeping it private in the same class is enough, since only these two paths use the key. The format stays byte-for-byte the same, so statuses already saved on devices still load. A useful test stores a status for an Sdk and then reads it back through the startup path. It should also check that the key string is unchanged from the current format.